After the holder and preference utilities were reworked, the login presenter still calls them the old way. It reaches the flag and welcome-book holders through accessors they no longer expose. After a successful login it must still reset the push flag and set up the first-login welcome book.

On a successful login the presenter signs in analytics, sets the push alias and calls FlagHolder.instance.resetFlag(). It then posts a LoginEvent carrying UserSession.manager.isLoggedIn, clears ShareFragment.sShareUrl and calls WelcomeBookHolder.instance.reset(). PushHelper now treats FlagHolder as a plain object with getFlag and setFlag, so I call resetFlag on it directly. For the welcome book I use WelcomeBookHolder.helper.addFirstLoginBook(). That is the first-login action the reworked holder appears to offer. I still need to confirm it covers everything the old reset did, so nothing stale is left for the next user.

In submitTags I replace TextUtils.isEmpty(tags) with tags.isNullOrEmpty(). Both return early for null and for an empty string, so no request goes out without stored tags. A test should check four things. A successful login resets the flag, adds the first-login book and posts the session's real login state. submitTags sends nothing for null or empty tags.